The coroutine context package relies on opaque helper types and functions (such as `g5.p_2`, `g5.l_2`, `h5.c_2.d`, `h5.c_2.a` and `h5.d_2`) for its function types, null-parameter checks and equality. This makes the API hard to read and hard to use from ordinary Kotlin or Java code. The context classes should use the standard Kotlin function types and intrinsics, with unchanged behaviour.

Right now `CoroutineContext.fold` takes a `p_2`, and `ElementFunctions.defaultGet` and `defaultMinusKey` check the key with `h5.c_2.d` and compare keys with `h5.c_2.a`. The same helpers run through `EmptyContext`, `CombinedContext`, `AbstractContextElement`, `AbstractContextKey` and `CombineFunction`. Nobody calling `fold` can pass an ordinary Kotlin lambda, and the intent of each call is unclear from its name. The meaning is plain from how each helper is used, though. `d` guards a named parameter against null, `a` is a null-tolerant equality, and `p_2.b`/`l_2` are two- and one-argument functions. So I'm mapping them onto `Function2`, `Function1`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

In `defaultMinusKey` I'm also dropping the redundant casts to `CoroutineContext`. Both `EmptyContext` and an `Element` already are one, so this is cosmetic. The logic stays the same: a matching key gives the element (or `EmptyContext` on removal), and any other key gives null (or the element unchanged).

The interface signature change forces every implementor to switch together. So `fold` overrides change type and call `invoke` instead of `b`. `CombineFunction` must extend `Lambda` with arity 2, which means giving it a private constructor calling `super(2)`. Any remaining callers of the old names elsewhere still need a look.

Tests should pin down a few things:
- `get` and `minusKey` results for matching and non-matching keys.
- Null keys still being rejected.
- Fold order in `CombinedContext`.
- A `LeadingElement` still ending up outermost after `plus`.